The search results list builder no longer lines up with the APIs the rest of the search screen now uses. It still asks the sync service for the spacer height under an old name and imports an old single-argument function type. It also builds block titles and track rows through constructor overloads that take a bitmask and a trailing placeholder argument. These should be brought in line with the neighbouring search sources so the module builds again. Each results block (playlists, all tracks, albums, your tracks, artists) must look and behave exactly as before, including when "view all" appears.

Each block builder in the search results factory follows the same pattern. It adds an `EmptyItem.EmptyData` spacer sized by `App2.getSyncService().getEmptyHeight()`, then a `BlockTitleItem.Data` header, then the rows. The header and the track rows in `AllTracksMapper` and `YourTracksMapper` are built through overloads that take an extra int mask and a trailing `null` (mask 26 for the playlists title, 2 for the rest). The placeholder values in the masked slots are meant to be ignored in favour of each class's own defaults. The file also imports `unnamed.Function12` as its one-argument function type.

The neighbouring search factories are moving to the current names. The sync service getter becomes `getEmptyItemHeight()`, the function type becomes `kotlin.jvm.functions.Function1`, and the old collection helpers give way to `CollectionsKt`/`SequencesKt`. This file has to follow, or it stops compiling against the same classes. The masked overloads are the harder part. I don't want to keep depending on that calling convention, because it hides which values actually reach the item. Writing out every argument makes the behaviour readable.

So I'm replacing every masked call with a plain constructor call that passes the value each default would have supplied. Mask 2 marks only the second parameter as defaulted. For the titles that is the subtitle, so the `null` placeholder becomes what I expect the default to be, an empty string. For `DecoratedTrackData` it is the boolean, so the `false` placeholder was never the real value, and I expect the default is `true`. Mask 26 on the playlists title also defaults the fourth and fifth slots: the list type becomes `MusicPage.ListType.NONE` and the query stays `null`. These are inferences from the masks. I still need to open `BlockTitleItem.Data` and `DecoratedTrackItem.DecoratedTrackData` and confirm the declared defaults really are `""`, `NONE`, `null` and `true`. If any differ, I pass the declared value instead, so nothing visible changes.

Everything else has to stay put. The "view all" conditions stay exactly as written. It is `list.size() > 5` for all tracks, your tracks and artists, and `count3 > 9` for albums, so ten fetched albums turn it on and nine leave it off. The playlists title keeps `false` with `ClickTarget.None`. Rows still go through `take(5)`, or `take(9)` for the album carousel. Empty inputs still return early with no spacer or title. The playlists block must still read the cursor before `closeFinally`. Your-tracks rows keep `searchFilter` as their tracklist and the other blocks keep `searchQuery`.

Beyond this file, the other search sources change the same way. `SearchDataSourceFactory` and `SearchHistoryDataSourceFactory` switch to `getEmptyItemHeight()`, and the history factory also reads from `getSearchQueryDao().getRecentQueries()`. The artist, playlist and album mappers switch their function import. `SearchSuggestionsDataSource` builds its list through the stdlib sequences. The playback-history rows in `SearchDataSourceFactory` use the same masked constructors for titles and track rows, so they should get the same explicit treatment.

A test should pin down the produced item lists, not just that the code compiles. For each block, check the spacer's height and the title's text, subtitle, view-all flag, list type, query and click target. Cover the boundaries: five tracks give no "view all" and six do, nine albums give none and ten do. Check that the track rows carry the decoration flag the class default gives, which I expect to be `true`, and the right `ClickTarget`. Check that an empty source yields an empty list.